The keyword search fragment still points at modules that the project is retiring. It logs its product and author search clicks through the old AnalyticsTracker2 helper, and it pulls AppLog, loadImage and showIf from the old utils package. Other screens have already moved to the consolidated analytics entry point and the new utility packages. This fragment should do the same, so that it builds against the current layout and its click events go through the same path as everywhere else.

Right now, KeywordSearchFragment logs a click with AnalyticsTracker2.logEvent when the search type is KEYWORD_SEARCH_FOR_PRODUCT or KEYWORD_SEARCH_FOR_AUTHOR_NAME. It uses the matching EventName constant and passes an empty HashMap. The comment in that code says only these two types log a click, and that the transition is tracked for every type. The surrounding code in the project is being moved to analytics.Analytics, with bl.AppLog and app.common.utils for the view helpers; the base ProductSearchListFragment already imports those. So the remaining imports here probably stop resolving once the old packages go away. I'll swap the import, call Analytics.logEventWithParams with Analytics.EventName.CLK_PRODUCT_TYPE_PRODUCT_IN_SEARCH and CLK_PRODUCT_TYPE_AUTHOR_IN_SEARCH, and keep the empty params map. I'll also point AppLog, loadImage and showIf at their new packages.

I'm not touching AnalyticsTracker.trackTransition. It stays as it is and still runs for every search type, which keeps the split described in the comment. I'll pick logEventWithParams over a plain logEvent so the params map argument stays the same shape. I still need to confirm that Analytics.EventName defines both constants with the same names and that logEventWithParams takes a HashMap<String, String>. A test should confirm that a click on a product result or an author result sends exactly one event with the right event name. Other search types should send no click event, and every type should still record the transition.